The comment detail screen can show pictures that no longer belong to the comment. If a comment with a picture is open, and the comment is then resubmitted somewhere else with new wording and no pictures, coming back to the screen shows the new wording but still shows the old picture. This screen, like the others being fixed alongside it, should show what the server holds each time it is shown again. A comment that has lost its pictures should show an empty picture grid, so users do not see attachments that were removed.

The detail screen for a training item's comment, ProjectCommentDetailActivity, opened with an "id" extra, fills its text fields and the picture grid (pic_gridView) from the trainItemComment in mobile/trainItem/detail. The reason text clearly gets replaced when the screen reloads. The picture list probably does not. My guess is that it is only filled when trainItemCommentFile is present and non-empty, or that new items are appended to the adapter's existing list. Either way, a reply without pictures leaves the earlier picture in place. The field may be missing altogether rather than an empty array, so I'll treat missing, null and empty the same way.

The fix is to rebuild the grid's data from each response: clear it, then add whatever the response carries, and notify the adapter. That beats hiding the grid when there are no files, because the adapter's count would still be wrong and a later reload with pictures would then need the grid shown again. I also need to check that the screen actually reloads when it is shown again, on resume. If it loads only once in onCreate, going back to it would never pick up the change.

The test should use the server the way another client would. I'll log in, submit a comment for t3 with one picture, and open the detail screen through an ActivityController with the id extra. After waiting for the reason text, the grid should have one item. Next I'll read the comment id from the detail endpoint and resubmit with that id, a new reason and no file list. Then pause and resume the same controller, wait for the new reason text, and check that the same grid now has zero items. Small OkHttp calls carrying the stored token are enough for the server side.